The ijk error listener still reads the player's old field names, `currentState` and `playerListener`. The other players now keep `state` and `stateListener`. The error path should report errors through the same state and listener names as the rest of the player code, so that it compiles and stays consistent.

Today IjkPlayerErrorListener logs framework_err and impl_err and sets player.currentState to -1 before the listener runs. It maps framework_err 200 to a fixed fault string and otherwise uses "Unknown". If player.playerListener is set, it calls onError with the code and that text and returns true. The shared ijk base now names these fields `state` and `stateListener`, and the MediaPlayer, VisualOn and multi-VR players use the same names. The old field names probably no longer exist, so this listener has to follow.

I am only renaming. I keep the order, with state = -1 set before onError, so the callback still sees state -1. The fault mapping and the bRet value stay as they are, and impl_err is still only logged. Other ijk listeners probably need the same rename, and those still need a look. A test should check that an error sets state to -1 before stateListener.onError is called, with "200" mapped to the progressive-playback text.